Pixel conversion calls to ScreenUtil2 use different names across the app (some call sites use dpToPx, others dp2px), which makes the code inconsistent and harder to search and maintain. All tab-gap, indicator, divider and layout-size code should use one conversion helper, with unchanged on-screen results.

In this tab-width drawable, the intrinsic width takes the screen width and the combined title width. If the titles plus (page.tabTitles.length + 1) gaps of 13dp do not fit, it returns 13dp as a fixed gap. Otherwise it spreads the leftover width evenly. Both 13dp values go through ScreenUtil2.dpToPx. Other drawables do the same work through dpToPx or dp2px, so the same idea goes by several names. I want one name, dip2px, used everywhere rather than keeping aliases that could drift apart in rounding.

Behaviour must not change. I still need to check that dip2px gives the same result as the old helpers for both int and float inputs, since this file passes 13 while others pass 13.0F. Every caller has to move together: the title, channel, indicator and divider drawables, the adapters, the web view sizing, the recorder thumbnail and the item decoration. A test should pin both branches: with 1080px screen, 800px titles and 3 tabs the gap is 70, and when 13dp gaps don't fit it returns dip2px(13).